The app's screens and adapters reach for text helpers like setText, isEmpty and toDisplayText through the oddly named StringUtils3 class in the androidframe text package. Callers should use the StringUtils helper in that package instead. Then all code goes through one consistently named utility, and the stray variant can eventually be retired.

LiveShowGoodsAdapter imports StringUtils3 from com.sylarix.androidframe.common.text and calls StringUtils3.setText to fill the goods title TextView. The same pattern recurs across the app: order adapters, the update dialog, the order list fragment, the gift detail screen, and the topic share adapter's use of toDisplayText. It is unclear why the "3" suffix exists. Having callers spread across it makes the helper hard to consolidate. I am pointing every caller at StringUtils in the same package. I am not wrapping or aliasing the old class, because a straight rename of the import and the call sites keeps each file's behaviour obvious.

Before switching, I still need to confirm that StringUtils offers setText(TextView, String), isEmpty and toDisplayText with the same semantics as before, especially how null or empty values are handled. A title that comes back null should still render the way it did. Callers outside the files I have touched also still need a look so none keep a stale import. A build plus a quick check of the live show goods list with a null and an empty title pins this down.